The HTTP dispatcher casts the generated `___init.$type$FilterContext` and `___init.$type$Caller` fields to `BObjectType` before passing them to the `$value$FilterContext` and `$value$Caller` constructors. Those casts no longer match how the generated type fields are declared, and they clutter the code. The dispatcher should build the filter context and caller objects directly from those type fields, and keep behaving exactly as before.

Right now `HttpDispatcher` builds the `FilterContext` passed to filters, and `createCaller` builds the `Caller` bound to an `InboundConnection`. Both do it by wrapping `___init.$type$...` in a `(BObjectType)` cast and handing the result to the matching `$value$` constructor, then passing that to `HttpUtil.createObject`. The cast is redundant if those generated fields are already typed as `BObjectType`, or whatever type the constructors take. It would fail to compile if the fields now carry a type the constructors accept but that cannot be cast to `BObjectType`. I should check the declarations in `___init` to see which case applies. Either way, the cast is the only reason the `BObjectType` import is there.

I will drop both casts and the import, and pass the fields straight through. I am not adding a helper or a different factory, because the constructors already accept the field type, and anything more would just be indirection. Everything after construction stays the same. That covers the service, service name and resource name arguments for the context, the native data keys, and the address setting on `remoteAddress` and `localAddress`. A test should dispatch a request through a listener with filters and confirm that the context and caller are created and that the caller's addresses are populated.